The planting test only covers the easy case: the farm already has the crop 番茄 and two lots, so the test just taps existing buttons in the crop and lot pickers. It never checks what a new farmer sees, with no crops and only one lot, creating both from inside the pickers while making a planting from a new record's crop chooser. That flow has several screens and returns that could break without any test noticing. The test should start from that thinner farm, add 番茄 from the catalogue and add the lot 东头大田. It should then confirm both come back selected on the planting form.

Today `addPlantingFromTheCropChooserOfANewRecord` seeds the stub farm with `crop("番茄", 201)` and two lots, 东头大田 and 西坡. It then walks from `home()` through `add_farming_record_have_record` into the crop chooser and on to `AddPlantInfoActivity`. In both `PlantLotSelectActivity` instances it waits for a known child count on `viewgroup_select_button_item` and clicks an existing button. So the picker screens are only tested as selectors. Their add buttons, and the screens those buttons open, are never touched on this path.

I want the scenario a new user hits. I'll rename the test and seed only `lot("西坡")`, with no crops. In the crop picker I'll call `settle()` and then click `add_select_button_item`, which should open `AddCropcategoryActivity`. That screen has two RecyclerViews, `first_cropcategorylist` for groups and `second_cropcategorylist` for crops. I'll wait for three group rows and click the second one, which I believe is 蔬菜. Then I wait until the crop rows' texts include 番茄 and click that row's `addcrop_or_cancel`. I'm assuming 番茄 is the first row, and the wait only checks that it appears somewhere in the list, so this needs checking against the stub catalogue. After that click the catalogue should finish by itself, so I wait on `isFinishing`, step back through it and then the crop picker. I keep the existing wait for `plant_info_harvest` to read "1", which proves the season lookup still runs for a crop added this way. I'll also assert that `plant_info_cropcategory` shows 番茄, because that is the real claim: the added crop comes back chosen.

For lots, the picker should now show exactly one button, 西坡. Clicking add opens `AddLotActivity`. I type 东头大田 into `input_lotname` and click `add_lot_item`. Then I wait on the stub server itself, `farm.lotsOf(user.userId).size() == 2`, because I can't reliably tell from the UI when the save has finished. After a `settle()`, I press `back`, return to the picker, and wait for a second button before committing. The existing assert that `plant_info_lot_select_text` reads 东头大田 stays and now checks the automatic selection.

The old code held a local `east` from `lot(...)`, which the assertions further down probably use. That seed is gone, so I'll fetch it afterwards with `farm.lotsOf(user.userId).get(1)`. That depends on the stub returning lots in insertion order, which I should confirm. Index 1 should be the new lot since 西坡 was seeded first.

I'll need imports for `RecyclerView`, `AddCropcategoryActivity` and `AddLotActivity`. The crop-row check uses a `texts(...)` helper that must exist in `FarmTestBase`, and I still need to confirm that. If it doesn't, it has to be added there, even though nothing else in the test changes. I could instead keep the seeded crop and lot and add a separate test for the add paths. But running the whole chain in one test checks the real hand-off: the added crop and lot coming back selected on the planting form, which separate tests would miss.

Robolectric timing is the main risk. The catalogue loads asynchronously, hence the `until` polls rather than plain asserts, and the `settle()` calls before clicks on freshly opened screens. The finished test should pin down four things. The crop picker's add yields a chosen crop with its harvest season. The lot picker's add both stores the lot and selects it. The lot picker lists the new button. And the rest of the planting save still works with the lot fetched from the farm.